The USSO cookie managers compare HTTP status codes against bare numbers like 403 and 200. That makes the intent harder to read at a glance and invites inconsistency. Status checks should use the standard named HTTP status values, with behaviour unchanged.

In UssoCookieMobileImplicitManager, after executing the request through getAbstractHttpClient(), the code reads the status code when useHiPriProxy is set. If it equals the literal 403, it throws OLBadNetworkException. The base UssoCookieManager does the same kind of thing in parseUserInfoResponse, where it checks for a literal 200 before reading the entity. The logic is fine; the problem is readability. Magic numbers force the reader to remember what each code means. I'll switch these comparisons to the named constants in Apache's org.apache.http.HttpStatus, SC_FORBIDDEN and SC_OK. The project already uses that library, so this is more consistent than defining local constants.

The named constants have the same integer values as the literals, so behaviour does not change. In this file the only other change is the import. The base class probably needs the same import, and any other literal status checks in these managers still need a look. No new test logic is needed. The existing tests for a 403 under the hi-pri proxy raising OLBadNetworkException, and for a 200 response being parsed, should still pass.